RuntimeEntry imports `coroutines.Deferred` and `flow.FlowState`, which are not the real kotlinx.coroutines types. So the class does not line up with the rest of the runtime that uses kotlinx.coroutines. It should use the standard kotlinx.coroutines deferred and mutable state flow types so entries interoperate and compile.

RuntimeEntry holds a `state` field plus two optional jobs, `statusJob` and `wakeJob`, and a `wakeAttemptId` counter. The constructor takes the state and starts with both jobs null. Its imports point at `coroutines.Deferred` and `flow.FlowState`, bare package names that do not match the kotlinx.coroutines library. Code that builds entries, or awaits their jobs, probably works with `kotlinx.coroutines.Deferred` and `MutableStateFlow`, so these types cannot meet.

I am switching both imports to the kotlinx.coroutines packages. The state becomes `MutableStateFlow`, not the read-only `StateFlow`, because callers probably write status updates through the entry. The field type and the constructor parameter change together. The job fields keep the name `Deferred` and only change package. Every place that constructs a RuntimeEntry or reads `state` still needs a look, along with any leftover reference to `FlowState`. A test should build an entry from a `MutableStateFlow`, check that `state` is that same instance, and check that both jobs start null with `wakeAttemptId` at 0.